Several fields in GameCanvas have names that say nothing about what they hold. The in-game menu cursor is called `coins`. The sound switch is `audioReady`. Help and story page text lives in `npcNames`. Because of this, the menu tests read as if they were checking money and NPC names, which makes them misleading. The fields need names that describe what they actually hold, and every test that reads them must be updated so that it reads correctly and still compiles. Game behaviour must stay exactly as it is.

GameCanvas exposes static fields that the tests read directly. In the game menu test, the row the cursor sits on is checked through `GameCanvas.coins`. The sound row is checked through `audioReady`. The help page text is checked through `npcNames[0]` starting with "【帮助】". None of those names fits its use. `coins` steps from 0 to 5 and back as DOWN and UP are pressed. `audioReady` flips each time FIRE is pressed on the sound row. `npcNames` holds page lines. Other misleading names in the class, such as `cameraY2`, `ended` and `frameCount`, are probably being renamed in the same sweep.

I am renaming the fields to `gameMenuCursor`, `soundOn` and `pageLines`, matching the neighbouring `gameMenuRows`, `gameMenuX` and similar fields. One option would be to add accessor methods and leave the fields alone. I am not doing that, because the tests already reach into the statics, and a getter would leave the bad name inside GameCanvas. Every reference has to move in one step or the build breaks. That includes the `openMenuRow` helper in this test and the title, walk and start tests, which read the same fields. The production code that assigns these fields also still needs a careful check for any reference I miss.

No assertion changes its meaning. The cursor still goes 0, then 5 after seven DOWN presses, then back to 0. The sound toggle still goes off, then on. The help page still starts with its marker. The tests should keep pinning exactly these values, now under names that say what they check.